The XML document class still depends on the old internal porting library for event lists, enum names, culture lookup, list collections, string switching and text reading. It also uses older node, visitor and symbol-table types that its neighbours (the entity reference node, the parser options) are moving away from. I want the document class to build only on the project's own types, so that the old library can be dropped and the node hierarchy agrees across files. Document creation, parsing, import, selection and the existing error messages must behave as they do today.

The document class mixes two worlds today. Its imports reach into com.port.lib.internal for Event, EnumUtil, TextReader, ListCollection, CultureInfo and StringSwitchMap. Its signatures use NodeBuilder for the document-type slot, SymbolTable for the name/symbol table, XmlWhitespace for whitespace nodes and NodeVisitor for traversal. Around it, EntityReference now extends LinkedNode and implements ContentHolder's getValue/setValue with LinkedNode. ParserOptions now keeps a NamespaceResolver and defaults it to a StringInternPool. So the document no longer matches the contracts it shares with those classes. The ContentHolder overrides in particular have to agree in type, or the override annotations break.

I'm doing a straight type migration, not a behaviour change. The six handler fields (cdataHandlers, parseHandlers, valueHandlers, textHandlers, sourceHandlers, entityHandlers) become NamedItemList<RenderContext>, still built from the same anonymous-style subclasses (FormatProvider, DocumentChildList and so on). Those subclasses probably need their supertype switched too, and I still need to look at that. docType, the getValue/setValue pair and the private constructor move to LinkedNode and NamespaceResolver. parsedRootNode also becomes a NamespaceResolver. The constructor's rule stays as it is: a null factory gets a fresh ImplFactory, and a null symbol table falls back to the factory's name table, so neither field is ever null afterwards.

I could wrap the old library behind adapters instead, but that keeps the dependency alive and leaves two parallel type families. The neighbouring files already commit to the project's own types, so I follow them. For the helpers I swap in the project equivalents one-for-one. BitFlags.nameOf replaces EnumUtil.nameOf in the two "Unexpected node type" and "Cannot import specified node type" messages. CharsetUtil.getCurrentCulture replaces CultureInfo.getCurrent in the attribute-position message. ObjectArrayList replaces ListCollection in compileSelector. StringIndex replaces StringSwitchMap for NODE_NAMES, with the same twelve names in the same order, because callers probably switch on the index.

There are edge cases to keep straight. The message text, including "{0} Line number = {1}, Inline position = {2}." and "bad position to read attribute.", must stay identical. Only the culture source changes. BitFlags.nameOf has to render enum names the way EnumUtil did, and I should check that. NodeListImpl must accept an ObjectArrayList. compileSelector still passes the wildcard flag as "*".equals(selector). createWhitespaceNode keeps its check: anything that is not pure XML whitespace throws ArgumentException("Invalid whitespace characters."). The return type becomes WhitespaceNode, so every caller that holds the result as XmlWhitespace needs updating.

Some things outside this class have to follow. accept and acceptChildren now take AbstractPullEventWriter, so the XmlNode base signatures and every override in the other node classes must match. getSymbolTable returns NamespaceResolver, so anything reading it, such as reader setup from ParserOptions, has to accept that type. The handler field type is public, so code that registers listeners on these fields must compile against NamedItemList.

Tests should pin down the behaviour that must survive. A document built with null arguments still has a non-null symbol table. createWhitespaceNode accepts spaces and tabs and rejects text containing a letter with the same exception message. compileSelector("*") and a named selector return the same nodes as before. Importing an unsupported node type yields "Cannot import specified node type: " followed by the readable type name. Reading an attribute from a bad position keeps the line-number message when line info is available and the plain message otherwise. setValue followed by getValue returns the same document-type node.